In the `start` activity, the private method `doStuff` says nothing about its job. It applies the chosen locale and then launches the next activity. Anyone reading the connectivity-check flow has to open the method to see what happens. The method and the comment that mentions it should say plainly that it opens the next screen. Behaviour must not change.

Right now, when the connectivity check succeeds, a Runnable goes to `mHandler.postDelayed` with a 1000 ms delay and calls `doStuff`. The comment on the `re` click listener also names `doStuff`. It warns that each tap while connected schedules another call. Per its own comment, the method applies the locale first and then starts the next activity, so that activity loads its resources in the chosen language. A vague name hides that this delayed call is the moment the screen is left. That matters when someone reasons about repeated taps queuing more than one launch.

I'll rename the method to `openNextScreen` and update the call site inside the Runnable and the listener comment to match. The method is private, so those are probably its only references, but I'll search the class to confirm. I'm not changing the delay, the locale ordering, or the duplicate-scheduling behaviour. No new test is needed beyond checking that the build passes and that a successful check still opens the next screen after the delay.